The three login-record methods in CacheTask each hold the raw "loginlist" preference string in a local named `loinlist`. That looks like a typo, and it does not say the value is a JSON-encoded array rather than the list itself. I want the local renamed so readers understand it at a glance. This is part of a wider naming cleanup across the task classes. Behaviour, the preference key and the stored format must not change.

Three methods in CacheTask do the same thing. One adds the current userId to the login record. One, isLoginRecord, checks whether it is present. The third, cleanCurrentLoginRecord, removes every matching entry. Each reads `preferences.getString("loginlist", null)` into a local called `loinlist`. If that local is non-null, Gson parses it as a `List<String>`; otherwise the method keeps the empty `ArrayList`. The name is a misspelling of "loginlist". It also sits right next to the parsed `list`, which makes it easy to confuse the JSON string with the list. I'll rename it to `loginListJson` in all three places, so the name says it is the serialized form. I'm not pulling the read-and-parse into a shared helper. The repetition is tempting to fold, but this pass across the tasks is only about renaming, and a helper would change the structure of three methods for no functional gain.

The rename touches only method-local variables, so nothing outside these methods needs updating. The "loginlist" key, the null check, the TypeToken and the editor calls all stay as they are. Nothing changes in behaviour, so no new test is really needed. If the existing tests cover the login-record methods, they should pass unchanged. If I add one, it would write a userId, check isLoginRecord, clean the record, and check again, to make sure the round-trip through the stored JSON is unaffected.